The helper that every flag, move, empty-trash, time zone and device-registration call uses to read the server's reply has a jokey, misleading name. Its comment also says it only handles the time zone response. Give it a name and description that say what it really does, so callers and readers are not misled.

Right now MainActivity.parseInputStream4fun runs an XmlPullParser over a reply and reads events until END_DOCUMENT. That way the whole response is drained and none of its content is used. Its comment claims it reads "the time zone response". In this file, though, the flag request and the empty-trash request both call it after setting connectivity_flag or connectivity_emptytrash. The same goes for the message viewers, DeleteAttachment, ServerUtilities registration and RegistrationActivity. The "4fun" suffix hides the fact that this reading is deliberate. It matters because it finishes the exchange, and malformed XML makes it throw.

I'll rename it to consumeReply and widen its comment to list the kinds of reply it reads. A plain rename beats adding a second, better-named wrapper, because a wrapper would leave two names for one behaviour. Every call site has to move together, including MainActivity's own call with no class prefix. The comments in other classes that name the method also need updating. The parsing logic itself stays as it is, so callers see the same behaviour and the same exceptions. The build compiling with the old name gone is the main check. Beyond that, a test could pin down that a reply is read through to END_DOCUMENT and that malformed XML still throws.